The assessment sync tests should not depend on the app's real startup. Robolectric currently starts whatever application class the manifest declares, so the tests run against startup work they never asked for. Each test should start from a bare application and set up only the host it needs.

Right now SyncManagerTest runs under RobolectricTestRunner with no application override. Robolectric probably builds the application class the merged manifest names and runs its onCreate before the @Before hook. The shared test setup is moving away from patching Constants.BASE_URL_ASSESSMENT and toward calling RaldaViaAssessmentDriver.init with its own MainApplication, which supplies an event bus and an online status. Whatever the manifest's application sets up on its own would likely clash with that or do extra work.

The narrowest fix is to pin @Config(application = Application.class) on the test class, which needs imports for android.app.Application and Config. I'm not writing a test-only application subclass, because the support class already plays the host. EvaluationTest needs the same setting next to its existing qualifiers, and the new SendHomeworkTest will use it too. The sync tests should still show that entered data gets uploaded once and that a failed run is reported, now with only the explicit host in place.